Preference keys, intent extra names and position keys are typed out as raw string literals all over the app: in the storage and settings loaders, the settings screen, the wisdom screen and elsewhere. A single typo in any copy silently reads a different, unset key and falls back to the default, and the night-mode key even carries an odd "NiGHT" spelling. I want each of these names defined once and referenced everywhere, so the compiler catches mistakes. Stored values must keep their exact names so existing users' saved preferences and positions keep loading.

Right now Storage reads every setting with a hard-coded literal: getString("KEY_SETTINGS_NiGHT_MODE", ...), getBoolean("KEY_SETTINGS_START_WISDOM", true), getInt("KEY_FAST_SETTINGS_TEXT_SIZE", ...), the notification hour and minute keys, the rate-app flag, and so on. savePositions and loadPositions switch on the literals "KEY_POSITION_RANDOM_CONTENT", "KEY_POSITION_FAVORITES" and "KEY_POSITION_BY_CHANCE". SettingsApp repeats the same reads with its own copies of the literals, SettingsFragment looks up preferences by literal, and WisdomActivity compares tags and builds extras with literals like "TAG_NOTIFICATION" and "TAG". Nothing ties these copies together. The existing comments already warn that a key spelled differently is treated as a separate, unset key, which is exactly the kind of bug the literals invite.

The plan is to move every name into one holder class, S, in the myclass package, and statically import the individual constants where they are used. I prefer static imports over qualifying each use as S.KEY_... because the call sites stay almost identical to today's shape and the change stays mechanical and easy to review. I'm not going with string resources: the switch statements in savePositions and loadPositions need compile-time constants as case labels, so the fields in S have to be static final Strings initialised directly with literals. Anything computed would break those switches.

The critical edge case is persisted data. The comment in Storage says the stored names include the "NiGHT" spelling and that changing them loses saved values. So although the Java constant can be named KEY_SETTINGS_NIGHT_MODE, its value must stay the old mixed-case string. The same goes for every other preference key: each constant's value must match, character for character, what was written before. The preference keys in the settings XML are probably also the same strings, since SettingsFragment finds preferences by these names and the loaders read what that screen writes. That XML still needs a look to make sure nothing drifts.

The random-position key is different. Its constant is KEY_POSITION_RANDOM_WISDOM, replacing the literal "KEY_POSITION_RANDOM_CONTENT". savePositions writes nothing for it and loadPositions always returns 0, so its value never reaches SharedPreferences. What matters is that every caller passes the same constant. WisdomActivity imports KEY_POSITION_RANDOM_WISDOM too, so if all callers go through S, the switch still matches. Any caller still passing the old literal would fall through to the default branch instead, so I need to search for stray literals. The favorites and by-chance cases still share one branch that stores the wisdom text rather than an index, and loadPositions still matches that text via contentPosition with the "return 0" fallback. Those behaviours stay as they are.

Beyond Storage, the same substitution has to happen in SettingsApp, SettingsFragment, WisdomActivity and the other places that use these names. That means the extra keys (KEY_TAG, KEY_ARRAY_NAME, KEY_WISDOM_POSITION and the others), the activity tags, the notification-cancel key and the time-picker dialog tag. Any literal left behind is a place where the compiler can't catch a mismatch. I'll grep for the old quoted names afterwards, including the old random-content literal.

For tests, I want to pin down that each key constant in S equals the exact string it replaces, especially the night-mode value with its "NiGHT" casing, so a future "cleanup" of the spelling fails loudly. It is also worth checking that loadPositions returns 0 for KEY_POSITION_RANDOM_WISDOM and that savePositions writes nothing for it. For the favorites and by-chance keys, a saved wisdom text should round-trip to its position in the matching array, and an unsaved key should still give 0.